Action events (fired, posted, failed, delivered, opened, foreground) are written to the beacon log through two differently named calls, so action logging is inconsistent across the SDK. The action-trigger path should also take geofence identity from the right field. A single way of recording action events is wanted.

Today ActionManager records the fired event via logManager.getCurrentLog().logEvent, and WebhookResponseHandler does the same for posted and failed. MessageParcel, ELNOTECIntentLauncher and ActionMessage use logAction for delivered, opened and foreground. Every caller passes the same three things: an event name, an actionId and a Trigger. I am renaming all of these to one call, addActionEvent, so every action event goes through a single entry point. The log class still needs to gain that method, and the old logEvent and logAction need retiring, in files I have to edit too.

In ActionManager's geofence branch, the id is read from g.id. I am switching it to g.identifier, probably because the geofence region now carries its id under that name. I still need to check that GeofenceRegion actually has identifier. ActionMessage also moves from TriggerEvent to Trigger2, which means every place that builds it must change with it. A test should check that each of the six event names ends up in the current log with the right actionId and trigger.